The API client's method names don't say what the methods do. Following or unfollowing a user goes through a method called `deleteItem`. Follower and following lists come from `getFollowerPage`, `getUserPage`, `getFollowers` and `getUserList`. Outfit calls are named after messages and notices. Anyone reading the follows tests or the user-center screens has to look up each call to learn that "delete item" actually toggles a follow. I want the API surface named after the real operations, so that callers and tests say what they mean, with no change in behaviour.

Right now the follows tests set up relationships by calling `api.deleteItem(id)` while signed in as the follower, with comments such as "a follows me" to explain it. `UserTest` also calls it a second time on the same user and expects `isFollowing` to return to 0. So this one endpoint is a follow toggle, and the name `deleteItem` hides that. The same mismatch appears elsewhere. `getUserList(page)` returns my followings and `getFollowers(page)` returns my followers, while `getUserPage` and `getFollowerPage` take a user id. Call sites in `FollowsFragment` and `UserCenterFragment` depend on comments or context to make sense.

I'm renaming on the API and repository side rather than adding wrapper methods over the old names. Wrappers would keep the misleading names in circulation, and a second layer of aliases adds nothing. I'm using `followUser` even though the call also unfollows. That matches how every caller uses it, and the toggle behaviour stays pinned by `UserTest`. Each rename has to reach every caller: both fragments, and the `Follows`, `Profile`, `User` and `OutfitFeed` tests. `ApiRepository` needs particular care. Its six-String forwarding method depends on positional order, which the compiler cannot check, so its doc comment must name the right counterpart.

No behaviour changes in this file. `FollowsTest` keeps the same scenarios and assertions, such as "关注 2" and the ten followings after paging. The existing tests already cover the intent. They should compile against the new names and pass unchanged, which confirms the renames only relabel and don't reroute.